The feedback screen no longer builds against the project's current status-bar helper and title-bar right-text listener, which other screens are already being moved onto. It should compile again and keep its status bar colour and its submit-on-tap behaviour.

Right now the feedback activity tints the status bar through StatusBarUtil.a in onContentViewSet. Its anonymous RightTextClickListener overrides onRightTextClick. Other screens call the same helper as StatusBarUtil.setColor, and ProductCommentActivity's listener overrides onClick4. So the listener interface probably declares onClick4 now. That means the override here overrides nothing, and the old helper call stops resolving.

I am only matching those names. I will call StatusBarUtil.setColor with the same colorfafafa value and rename the override to onClick4. The body stays as it is: it trims the text and skips empty input, so input that is only whitespace is still not sent. I need to check that the interface really declares onClick4 and that no other implementer still uses an old name. A test should pin down three things: tapping the right text with blank or whitespace-only input sends nothing, non-empty text is submitted, and the status bar keeps the colorfafafa tint.